At present the machine id the app reports is just its installation id. That id is random per install, so it changes whenever the app is reinstalled and cannot tell one device from another across installs. The machine id should come from the device's own Android id once the app has read it. Until then it should keep returning the installation id, and it must never come back empty.

Today getMachineId simply returns getInstallationId, so "machine" and "installation" are the same value. I want the machine id to be the platform's Settings.Secure.ANDROID_ID. Callers of getMachineId are probably all over the code, possibly on hot paths, so I don't want every call to hit the content resolver. Instead I'll add a refresh method that reads ANDROID_ID through AppInstance's content resolver and stores it in prefs under a new key, next to the installation id. getMachineId then reads the stored value and falls back to the installation id when none is stored.

ANDROID_ID can come back null on some devices. In that case the refresh writes nothing, which leaves any earlier value or the fallback in place. It also means a value is never cleared once it has been stored. I still need to decide where the refresh gets called, probably early at app start. That call site needs a look. A test should pin down three things: before any refresh, the installation id is returned; after a refresh with a non-null id, that id is returned; after a refresh that gets null, nothing changes.